Dragging photos to reorder them in the album grid goes wrong after the first reorder: later reorders seem to replay earlier animations. Also, after a long press, the next touch still behaves as if it were long-pressed. Each reorder and each new touch should start clean.

AlbumView keeps one reorderAnimator field and only creates an AnimatorSet when that field is null. Nothing ever sets it back to null. When a reorder finishes, the end listener refreshes the images and calls removeAllListeners. It also calls clone() and drops the result, which is unclear and does nothing here. The set itself survives, so the child animations from earlier reorders stay in it and play again alongside the new ones. I will null the field in that same end branch, right after the clone() call. The next reorder then builds a fresh set. Clearing the children of the old set would be the other route, but a new instance is simpler. I will update the comment to say this.

Separately, ACTION_DOWN resets clickHandled but not longPressed. A long press therefore probably leaks its flag into the next gesture. I will reset longPressed there too, next to removing the pending longPressRunnable.

Tests should pin down two things. Two reorders in a row should each animate only their own moves and end with the right selectedIndex. A plain tap after a long press should be handled as a tap.